The deprecated static inflate and bind overloads in the generated binding classes call ViewDataBinding helpers through the short, unclear names n and i. Those names don't say what they do, and i takes its arguments in a different order from the bind helper it corresponds to. The helpers should be called by their descriptive names with the argument order the base class expects. That way every binding class, including the dotlined list item one, reads clearly and stays consistent with ViewDataBinding.

Right now each deprecated inflate overload passes the inflater, the layout id, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.n. It then casts the result to the concrete binding type. The bind overload passes the view, the layout id and the component to ViewDataBinding.i. The names give no hint of intent, and the binding classes have to agree with whatever ViewDataBinding actually exposes. I want these calls to use inflateInternal and bind. inflateInternal takes the same argument order as n, so the inflate paths only need a rename. For the dotlined list item that means the null/false overload stays null/false, and the root/attachToRoot overload passes both through unchanged. bind expects the component first, then the view, then the layout id. That order differs from i, so I reorder the arguments instead of just renaming.

This is not a local edit. FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably more bindings use the same pattern, and all of them need the same treatment. Otherwise some classes will call names that may no longer resolve. I should check that ViewDataBinding really declares inflateInternal and a three-argument bind(Object, View, int) with these parameter types. A test should pin down that bind on a view inflated from list_item_dotlined_medium returns this binding type. It should also check that both inflate overloads produce a root that is attached only when attachToRoot is true.